The generic string accessors on AppPrefs carry an unclear "2" suffix: getString2 and putString2. Every caller, from the launch-time sound resets to the settings screen and sound playback, has to use these odd names. They should read as plain getString and putString, with unchanged behaviour.

AppPrefs exposes getString2(key, default) and putString2(key, value). Both go straight to the shared preferences file under prefsName, and the put commits immediately. The suffix is unclear, and nothing else on the class seems to need it to avoid a clash. So I am renaming the pair to getString and putString. In MainActivity this touches the two launch-time writes. One forces store_key_completion_sound_enabled to "Yes" when the reset flag is on or the setting is disabled. The other writes "Yes" or "No" to store_key_rep_pro only when the rep-pro reset flag says to.

This is a pure rename, so keys, defaults and the string values "Yes"/"No" stay exactly as they are. I could keep deprecated forwarding methods, but that would leave the confusing names in place. Instead I am updating every caller: SettingOption, SoundPlayer, StarRating, HintRunnable, ProEndAnimationListener and the tests, plus probably a few more I still need to search for. The existing MainActivityTest and SettingsScreenTest assertions just switch names and should keep pinning the same stored values.